The target-selection permission checks in the game actions pass a bare magic number, 4007, as the event code. Readers can't tell what that number means, and it is easy to mistype. Name the event codes so these checks say what they test, with no change in behaviour.

Right now, GeneralSetTargetAction builds its list of allowed targets by running CardFinder over the found cards. It keeps each card only if ges.checkPermissions accepts a GameEvent with code 4007 wrapped around a CardEvent for that card. The same literal appears in GeneralDropAction, GeneralChangePowerAction, GeneralSetAbilityAction and GeneralSetCardModifierAction, next to 4013 and 4014 for the alter-target and owner-target checks. Nothing in these files explains those numbers. A wrong digit would compile and quietly change which cards are selectable.

I'll point these calls at named constants in EventServer.PlayerActionConstants: SELECT_TARGET for 4007, SELECT_ALTER_TARGET for 4013 and SELECT_OWNER_TARGET for 4014. Each action file then needs that import. The constants must keep exactly the old values, because whatever answers checkPermissions probably still matches on the number. A test should check that the set of allowed targets is the same as before for the same game state.